When a song already stored in a playlist is sent again in a new list, for example from a music search, a title or artist that differs in the new copy does not replace the stored one. Any non-empty stored title blocks the update, even when the tag editor never touched it. Only titles and artists that the user saved in the tag editor should be kept. Otherwise a list's fresh title should win.

Right now the upsert in PlaylistDao tries an insert that ignores conflicts. When the row already exists and this is not an edit, it reads the stored title and artist and drops each from the update if the stored value is non-empty. That cannot tell a title the tag editor saved apart from one that an earlier list stored. So once a song has any title, later lists can never change it, such as a search result titled "(Live)". The row has to record whether the tag editor wrote it. I'm adding an edited column that is set to 1 when edit is true. A non-edit update then keeps title and artist only when edited = 1, and keeps or drops the two together. Lyrics, note and file name still keep their stored values when the incoming copy has them empty.

The schema needs the column in the create statement, a version bump to 3, and an upgrade step for oldVersion < 3, which existing databases and restored backups depend on. Tests should check that upgrading from 1 to 3 gives both url and edited. They should also check that a new list's changed title reaches the stored playlist track while its lyrics and path are kept.